The job-alert push handler builds its processing chain from classes and methods with unclear, single-letter names: imports such as b.b.s and b.b.d.i, calls like .a(...) and .b(...), and an Optional-like type under com.c.a. Nobody can tell which operator does what, so the chain is hard to review and easy to break. The same problem exists in the other notification classes. The chain should be written against the reactive library's and Guava's real public API, with readable operator and callback names. Its behaviour must stay exactly the same: which alerts are saved, when counts are refreshed, and when a notification appears.

Today the handler wraps the alert lookup in a callable that returns a com.c.a.a_2<Alert>, built from databaseHelper.getAlertDao().findById(alertId). A chain of cryptically named steps then runs on that value. It drops the empty case, unwraps the alert, saves the new offers count, calls updateNewOffersCount(), checks isInBackground(alertId) && hasTitle(alertId, title), applies the single-offer listing id check, and finally calls showNotification. Errors are logged through Timber. The comments already describe each step's intent, but the code's names don't, so every reader has to match .a(...) overloads to their meaning.

I'll express each step with the operator the comments describe. Single.fromCallable starts the chain. filter with a Predicate testing isPresent() replaces the first step, and map with a Function calling get() unwraps the alert. The two side-effect steps become doOnSuccess with Consumer, and the two rejections become filter. The ending becomes subscribe with a success Consumer and an error Consumer. For the optional I'll use Guava's Optional.fromNullable, which handles a null from findById the same way the old wrapper did. I considered restructuring the code into plain imperative calls, since it probably already runs off the main thread (the class imports WorkerThread). But the neighbouring notification utilities use the same reactive style, so a one-to-one operator translation keeps the change reviewable and keeps the style consistent.

Order and edge cases matter here. After the first filter the Single becomes a Maybe. That means when no alert is stored, or a later filter rejects, the chain just completes: neither consumer runs, nothing is shown and nothing is logged as an error. That matches the comment saying the first filter stops the chain. The save must stay before the recount, because the recount is meant to include this alert's new value. Both must also stay before the background/title filter, so the stored alert is updated even when no notification appears. isInBackground and hasTitle keep their order, since each logs its own rejection reason. The callable stays a raw Callable returning Object, so I'll keep its loadAlert helper typed as Optional<Alert>.

The same renaming has to happen across the other users of these unclear types. SCMultipleOffersNotificationUtil needs Observable with fromCallable, map, flatMap/fromIterable, filter, take and toList. SCSingleOfferNotificationUtil needs Single with subscribeOn and observeOn, and its TaskStackBuilder calls change to create, addNextIntent and addNextIntentWithParentStack. SCUpdateFavouriteFromNotificationService needs Completable-related types and Consumer. Any other files still importing the b.b packages probably need the same treatment, and that still needs a look.

A test should pin down the observable outcomes. If the DAO returns null for the id, nothing is saved and showNotification never runs. If the alert exists, it is saved with offersCount and updateNewOffersCount runs after the save. If the app is not in the background or the title fails, the alert is still saved but no notification appears. If the single-offer listing id check rejects, the alert is saved but the notification is skipped. When every check passes, showNotification receives the right arguments. An exception from the DAO should reach the error consumer rather than crash.